The SMS login screen still depends on helpers that the app is moving away from: the lifecycle-binding helper and the user module from their old packages, and the old scheduler helper on `RxSchedulers`. The other screens (the ask-question activities, the recharge dialog, the OC order list) are being moved onto one shared set of these helpers, and the login screen needs to follow so it keeps building.

Its behaviour must not change. A successful SMS login stores the user's login, returns RESULT_OK to the caller and finishes. The resend countdown and the code request stay tied to the activity's destruction.

Today the activity imports `bindToEvent` from `com.app.main.base.lifecycle` and `UserModule` from `com.app.main.user`. Every Rx chain in it applies `RxSchedulers.scheduler()`. There are four such chains: the SMS login request, the countdown started in onCreate, the get-code request, and the countdown restarted after a code is sent. On login success it calls `UserModule.onLogin(it)` and then sets RESULT_OK before finishing. The other screens in this move use `bindToEvent` from `app.ui.fragment`, import `app.subscribe.list.UserSession` under the alias `UserModule`, and use `RxSchedulers.applySchedulers()`. This screen has to use the same helpers.

I'll import `UserSession` with the alias `UserModule`, as the sibling files do. The alternative is renaming every reference to `UserSession` in the body. The alias keeps the body almost untouched and matches how the other screens were moved. The one call site whose name differs is the login save, which becomes `saveLoginInfo(it)`. It stays in the same place: after the loading dialog is dismissed and before `setResult(Activity.RESULT_OK)`. The launcher's callback therefore still runs after the login has been stored.

The risky part is the scheduler helper. I'm assuming `applySchedulers()` has the same threading as the old `scheduler()`, but that still needs a look. The login chain also calls `l4(AndroidSchedulers.mainThread())` explicitly, and I'll leave that in place. The two countdown chains and the get-code chain have no explicit main-thread hop, though. If `applySchedulers()` delivered somewhere other than the main thread, `mCountDownSubject` and the loading dialog would be touched off the UI thread. I need to confirm it observes on main. The `bindToEvent(this, Lifecycle.Event.ON_DESTROY)` signature should also match the new location, as it does in the OC order list. Whatever still references the old packages in the files not shown needs the same treatment.

A test should pin down a few behaviours:
- A successful `loginViaSmsCode` response is passed to `saveLoginInfo`, and the activity finishes with RESULT_OK.
- A failed request dismisses the loading dialog and doesn't save anything.
- The countdown pushes 59 down to 0 into the subject over 60 seconds.
- Requesting a new code disposes the previous timer, so two countdowns never write to the subject together.
- Destroying the activity cancels pending requests and timers.